The result of the post edit screen is tied to a request code that is written twice, once as a field named requestCode and once as a bare literal 1 in onActivityResult. A comment has to remind readers to keep them in step. If one is changed without the other, edit results are silently ignored. The check should rely on a single source.

Today ManagePostActivity keeps a private field called requestCode set to 1 and passes it to startActivityForResult when the edit button opens NewPostActivity. In onActivityResult the code compares against the literal 1 instead. The only link between the two is a comment saying they must match. The field's name also matches the requestCode parameter of onActivityResult, so using the field there would silently pick up the parameter. That shadowing is probably why the literal was written. I rename the field to requestEdit, which ends the clash. Then both the launch and the result check can use it, and the reminder comment can go. The note about passing the result on only for TYPE 200 stays.

Behaviour does not change. The value stays 1, and RESULT_OK and the TYPE 200 forwarding work as before. The same cleanup belongs in UpdateProfileActivity, for its cover and avatar codes, and in PhotoChooseActivity, for the crop code 203. A test should check that finishing the edit screen with RESULT_OK and TYPE 200 still forwards TYPE 200 and closes this screen.